The user-dropped-pin split view can crash when a data-changed update refreshes the right-hand layout before a pin has been selected. It should simply keep the distance and send-to-car row hidden until a pin is bound, instead of relying on callers to get the ordering right.

Right now updateRightLayoutContent() only checks whether the current vehicle is accessible before going on to fill the distance and send-to-car row. The visible branches dereference userDroppedPin and its address with no null check. The Javadoc on bindSelectedModel() records the workaround: it must run before any DataChangedEvent reaches updateRightLayoutContent(). That is an ordering rule the class cannot enforce, and an early vehicle-data event would probably hit a null pin.

I'd rather guard at the point of use than try to reorder event registration. I'll fold a userDroppedPin == null test into the existing early return, so a missing pin is handled just like an inaccessible vehicle: distanceAndSendContainer goes to GONE and the method returns. The Javadoc then changes to describe the behaviour rather than impose a precondition. Whether the address itself can be null on a bound pin still needs a look. A test should fire a data-changed update before bindSelectedModel() and expect no crash and a hidden row. A second test should bind a pin and then update, expecting the row to appear when the vehicle is accessible.